The last-modified date of a document comes back wrong when the stored V505_LastModified timestamp falls in the 12:00 hour. The value is a 24-hour "yyyy-MM-dd HH:mm:ss" string, so a noon time such as 12:04:05 ends up as a time just after midnight. The document should report exactly the timestamp that was stored.

ENOVDocument reads V505_LastModified as a string and parses it with SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). The lowercase hh is the 1–12 clock-hour field, and the pattern has no AM/PM marker. A value such as 12:04:05 is therefore read as 12 AM, which is 00:04:05. Afternoon hours like 15 are probably still accepted because parsing is lenient by default, so the fault appears mainly in the noon hour. The fix is to switch the pattern to HH so the hour is read as 0–23. Adding an "a" marker would not help, because the stored strings have none.

The existing test in DocumentTest uses 03:04:05, which parses the same way under both patterns, so it never showed the bug. I am moving that case to 12:04:05 and comparing against a date parsed with the HH pattern. That pins the noon case, which fails under hh and passes under HH.